The static parse helpers on our protobuf message classes, such as CreateTourCategoryResponse, CreateTourCategoryRequest, Site and HealthCheck, do not declare the checked exceptions that the GeneratedMessageLite methods they delegate to can throw. As a result these classes do not compile cleanly. Callers also get no signal that parsing bad bytes or reading a failing stream can throw. Every parseFrom and parseDelimitedFrom overload should declare what it can throw, matching the protobuf runtime, so the code builds and callers handle parse and I/O failures explicitly.

Each message class has a family of static parse helpers. Every one is a one-line pass-through to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE. The overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and each also comes in a form that takes an ExtensionRegistryLite. None of them has a throws clause today. The runtime methods they call do declare checked exceptions, and Java will not let a method call a checked-throwing method without either catching or declaring the exception. So these wrappers are malformed as they stand.

The fix is to declare on each wrapper what its delegate declares. The in-memory inputs are the ByteBuffer, ByteString and byte array overloads. They can only fail on malformed data, so they get InvalidProtocolBufferException. The stream-based overloads are InputStream, CodedInputStream and parseDelimitedFrom. They can fail on the underlying read as well, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, so declaring the broader type on the stream variants covers both cases. It also keeps the narrower, more useful type on the byte-based ones. I also need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file.

I considered wrapping each call in a try/catch and rethrowing an unchecked exception. That would keep the signatures unchanged, but it hides a real failure mode and diverges from how generated protobuf classes normally look. Callers that already expect IOException from parsing would also lose the type. Declaring everything as plain IOException would be simpler, but it throws away information on the byte-array paths, where no I/O actually happens. Matching the runtime signatures exactly is the least surprising choice.

The same problem repeats across many message classes. CreateTourCategoryRequest, Structure$Site and HealthOuterClass$HealthCheck all need the identical treatment, and probably every other generated message in the project. I should apply it uniformly, covering both the registry and non-registry overload of every input type, so no overload is left inconsistent. The builder and createBuilder methods and the message bodies need no change.

Adding checked exceptions to public static methods changes their contract. Any caller that invokes parseFrom or parseDelimitedFrom without handling IOException will stop compiling. I still need to look through the call sites, likely network response handling and caching code, and add a catch or propagate the exception. For code that calls the byte-array or ByteString variants, catching InvalidProtocolBufferException is enough. One edge case: parseDelimitedFrom can return null at end of stream in the protobuf runtime. That behavior comes from the delegate, and the wrappers pass its result through without touching it, so declaring exceptions does not alter it.

For tests, the main thing to pin down is that the classes compile and that a round trip still works. Serialize a CreateTourCategoryResponse, parse it back through each overload, and check equality. Beyond that, feeding truncated or garbage bytes to parseFrom(byte[]) should surface an InvalidProtocolBufferException to the caller rather than something unchecked. An InputStream that throws on read should propagate an IOException out of parseFrom(InputStream).